The driving-task list fragment misbehaves. Its address points at the plain http endpoint, and the rest of the app is moving every student endpoint to https. When the screen resumes, or the user pulls to refresh or loads more, the old entries are dropped from the data but the list is not told, so stale rows stay on screen and the list can crash. A task whose time string is shorter than ten characters also crashes the parsing. The list should refresh cleanly and tolerate short dates.

Today `onResume`, `onRefresh` and `onLoadMore` all call `mlist.clear()` and then start a new `AboutUsData` task against `PATH_URL`. The adapter is not notified until that request finishes. Until then the `ListView` shows rows whose backing data is gone. On Android this probably trips the "adapter content changed without notification" check, or lets a click reach an index that no longer exists. So right after each clear I call `adapter.notifyDataSetChanged()`. I guard it with a null check, because on the first `onResume` the adapter may not be built yet. I keep the existing flow of clear, fetch and `onLoad()`. I don't move the notify into the post-execute step, because the window I care about is the gap between the clear and the response.

In the parsing loop, each record's time is cut to a date with `str.substring(0, 10)`. That throws if the server sends a shorter string, and it kills the whole list build. I take the first ten characters only when the length is greater than 10, and otherwise use the string as it is. A string of exactly ten characters comes out the same either way. A null value would still fail earlier at `toString()`; I leave that alone here.

`PATH_URL` changes to https to match the other screens that are switching their student endpoints. Other URL constants in the project may still need the same check. A test should cover a pull-to-refresh while a request is in flight, with no exception and an empty list shown. It should also feed in time strings of fewer than, exactly, and more than ten characters.